The archive and work-daily response beans carry many getters and setters that nothing uses, which makes them noisy to read and maintain. ArchiveMgrTypeBean is one of them. Trim each bean to the accessors the app actually calls, with no change in behaviour.

ArchiveMgrTypeBean holds fi_type_id, fi_name, fi_type_pid and a nested typeList. It has null-safe getters that return an empty string for the string fields, plus a plain setter for every field. The getters are what the screens probably read. The setters look unused: the bean is filled from a server response rather than built by hand. So I am dropping setFi_type_id, setFi_name, setFi_type_pid and setTypeList and keeping all four getters as they are. The other beans in the same cleanup get the same treatment. Some keep only getters, and beans like WorkDailyInfoBean keep only setters, because usage differs.

The risk is deserialization. If the JSON mapper behind RsJsonTag fills objects through setters instead of writing fields directly, typeList and the ids would silently stay null. The empty-string getters would hide that for the strings, and a null typeList would surface at the call site instead. I still need to confirm which library and strategy is used, and search for any remaining callers, including reflection. A test should parse a sample nested type response and check that every getter returns the parsed values and that typeList is populated.